The support contact test is unreliable. After the suggestion form is sent, the test checks for the "Correo de contacto enviado" confirmation right away. That confirmation appears while Home is still loading behind it, so the check can run too early and fail. The test should pass consistently.

The test fills in email_nombre, email_mail and email_text, clicks the button by its "Enviar" label, and then asserts once with AppHost.showsText that the confirmation is visible. The confirmation appears while Home loads behind it, so an immediate single check races the screen change. Depending on timing, the text may not be up yet. Finding the button by its label is probably also fragile during that transition. I'll click email_btn directly by id with performClick and swap the one-shot assertTrue for AppHost.waitFor, which polls until the text shows. I'll add a short comment explaining why the wait is needed.

A fixed sleep would also work but is slower and still racy. Polling fits how the helper already works. The checks after the confirmation, which read host.server.mails.get(0) and expect "Sugerencia" as asunto and the entered email, stay as they are. They now run only after the confirmation is seen, which should make them more reliable too. What the test needs to pin down is that submitting shows the confirmation eventually and records exactly that mail.